The AWR report's query plan and time-model sections come out wrong on busy or multi-instance systems. The "historic plans" list includes plans that actually ran inside the snapshot interval whenever a statement used more than one plan there, and it repeats the same historic plan several times. The peeked-bind plan output from DBMS_XPLAN is repeated once per snapshot row for each statement. The "percent of DB time" figures for every instance are computed against one instance's DB time. Each section should reflect only its own statement, plan and instance, without duplicates.

The historic-plans branch of the plan query joins dba_hist_sql_plan to a distinct set of (instance_number, sql_id, plan_hash_value) taken from dba_hist_sqlstat inside the snapshot range. When forInterval is false it keeps plan rows where s.plan_hash_value != p.plan_hash_value. That inequality is evaluated per interval row, not against the whole set. If a sql_id ran with plans A and B in the interval, plan A's rows pair with the B row and pass, so a plan executed in the interval is reported as historic. A genuinely old plan C pairs with both A and B and comes back twice. What I actually want is "plans for this sql_id that were not executed in the range on this instance", which is a set condition.

So for the non-interval case I narrow the driving subquery to distinct (instance_number, sql_id) and express the exclusion as a NOT EXISTS against dba_hist_sqlstat, correlated on instance_number, sql_id and plan_hash_value, with the same module and snap_id restrictions as the outer subquery. The forInterval branch keeps plan_hash_value in the distinct list and its equality join, since that one is already correct. I considered a MINUS or an outer join, but NOT EXISTS keeps the existing comma-join shape and binding style intact. Because the NOT EXISTS placeholders appear after the outer ones in the SQL text, I append a second set of bind values (module when isRestrictOnModule, then begin and end snap IDs) only when forInterval is false, after the existing pairs. A historic plan can still appear once per instance that ran the sql_id, so I order by instance_number first so those groups stay contiguous for the consumer that builds AWRQueryPlan objects. Whether that consumer splits plans correctly across an instance boundary with the same sql_id and plan hash still needs a look.

The two DBMS_XPLAN queries share a different flaw. Both drive the table function from raw dba_hist_sqlstat rows, and that view has a row per snapshot (and per plan) for a statement. DISPLAY_AWR or DISPLAY_CURSOR therefore runs once per row and emits the full plan text each time. The readers collect consecutive rows with the same sql_id into one plan, so the text gets concatenated several times. Wrapping the filter in a SELECT DISTINCT sql_id inline view and cross-applying the table function to that fixes it. The bind order is unchanged: module, then snap bounds, then instance_number for the AWR variant. The instance_number filter moves inside the inline view and loses its s. qualifier.

In getSysTimeModelStatsFromGV$Tables a single dbTime variable is overwritten by every "DB time" row from gv$sys_time_model. The loop afterwards applies whatever value came last to every instance. I replace it with a map from OracleInstance to BigDecimal and look up each instance's own value in the percentage loop. This relies on OracleInstance working as a map key, probably by identity since the same objects come from the cluster. An instance with no DB time row now gets null. The old code also passed null when no row existed, but I should still confirm setPercentOfDBTime handles null.

Edge cases for the plan query include a sql_id whose only stored plans all ran in the interval, which should now return no historic rows. Another is module restriction on versus off, where the bind count must match placeholders in both branches.

Tests should cover a sql_id with two plans in range plus one older plan: the historic result contains only the older plan, once per instance. They should check DISPLAY_AWR/DISPLAY_CURSOR output for a statement spanning several snapshots is collected once. They should also check two instances with different DB time get percentages against their own totals.